The TTS speech service is imported under aliases: TtsService in the speakable player services and TtsGateway in the Dagger module. One type carries several names, which makes the code hard to read and search. It should be referred to everywhere by its real name, TTSService.

Right now SpeakablePlayerService imports com.sybezo.controller.interactors.tts.TTSService as TtsService and types its ttsService constructor parameter with that alias. NewsDetailSpeakablePlayerService and MovieDetailSpeakablePlayerService do the same. ArticleShowModule imports the type again, this time as TtsGateway, and its ttsGateway provider returns TtsGateway. Nothing is broken, because they are all the same type. But someone reading ArticleShowModule could take TtsGateway for a separate gateway interface, and searching for TTSService misses these usages.

I'll drop the aliases, import TTSService directly, and use that name in the constructor parameters and in the provider's return type. I'll also fix the KDoc in ArticleShowModule so it no longer calls it the TtsGateway. The provider's method name, ttsGateway, is a separate matter. Dagger binds by return type, so I'll leave the name alone. The binding stays @AppScope and still returns TTSServiceImpl, so injection behaves as before.

Before finishing I still need to check the other files for leftover aliased imports. A clean compile plus the existing Dagger graph build is the real check; no new behaviour needs testing.